The reminder service only sends payment-due reminders for card bills. Users also need a reminder when their bill is about to close, so they can time purchases and know what goes on which bill. The service should send both kinds of reminder on every run.

Today onHandleIntent in IntentServices runs on the IntentService worker thread and calls only addPagamentoFatura, ignoring the intent's contents. Any exception is caught and sent to ErrorLogger under HOCKEYAPP_ERRO_AO_MONTAR_NOTIFICACAO, so a failed run never stops the service. There is simply no path that builds a closing-date reminder.

I plan to add an addFechamentoFatura(intent) call right after the payment call, modelled on addPagamentoFatura. I could trigger it from a separate intent or service, but the existing one already runs per intent and wraps everything in a single try/catch. The catch has a side effect: if the payment step throws, the closing step is skipped for that run, and the two share one error message. I accept that for now but should confirm the payment step rarely throws. The Javadoc needs updating to say both reminders are sent. A test should check that one intent produces both notifications when both dates apply, and that an exception is logged rather than rethrown.